The invite tab tests cover only the basic counts, refreshing and navigation. Two behaviours have no test at all. The first is the level progress card, which shows the user's current level, the next level, and how far they are toward each condition for that next level. The second is the share list, which should offer every share type to the signed-in user and carry that user's invite code. A regression in either one would go unnoticed today. Add tests that fail if these break. The tests should also trigger pull-to-refresh the same way the other screen tests in the suite do.

The existing invite tab test triggers pull-to-refresh itself. It reflects into SwipeRefreshLayout's private mListener field and calls onRefresh directly. The new Income and Friends list tests need that same gesture, so a shared helper, pull, now sits next to host in the test utilities. I'll switch this test to use pull and drop the inline reflection. That keeps the hack in one place, and if the field name ever changes there is only one spot to fix.

For the level card, I sign in a fresh user and invite three friends using the existing invite helper. Before touching the UI, I assert that the fake server reports level 2 for that user. If the server's level rules drift, the test then fails at that line with a clear cause instead of as a confusing UI mismatch. Once the fragment is hosted, I wait until invite_level_name reads "超级会员", since the fetch is asynchronous. After that I check the rest of the card. The next level should be "团长". Progress should read "3/10", with the ProgressBar at 30. The second condition row, invite_level_progress_c2, should be visible, titled "直属好友中2位超级会员" and showing "0/2". The id invite_levevl_rule_title_2 is misspelled, but I use it exactly as the layout spells it. Together these checks pin the mapping from server conditions to both rows, not just the first.

The share list isn't rendered on this tab in a way that's easy to reach, so I drive InviteViewModel directly. I call fetchShareList and wait until shareList is non-null. I then key the entries by type and require exactly the set link, weixin, pengyouquan and image. The image entry must have at least one image. The link content must contain foody_ followed by the user id. The weixin sdk url must end with invite_code=foody_ followed by the user id. This catches a missing type, a missing image, or a code belonging to the wrong user.

The edge that matters most is timing. Every check except the server level assertion waits on server.await before reading values. For the level card, the wait is on the name text rather than a fixed delay.